Several callback and adapter methods use meaningless or misspelled parameter names, such as `i`, `s`, `s1` and `postion`, which makes the code hard to read. Give them descriptive names, like `position`, `statusCode`, `url`, `response` and `imageUri`, without changing any behaviour.

In the adapter inside DadeshuoCardFragment, `getQuestion` takes a parameter spelled `postion` and indexes `items` with it. `getItemId(int i)` returns `i`, and `onClick` reads the view tag into a local that is also called `postion`. These are pure naming problems. The logic stays the same: a null or empty `items` gives null, otherwise the item at that index. The item id is still just the position. I rename everything to `position` and leave the bodies alone.

The same cleanup applies to the network callbacks' `onSuccess`/`onFailure`, the image loader listener methods, `Logger.logInfo` and the push failure handler in `MyApp`. There I pick names that describe what each argument carries. Java parameter names are not part of an override's signature, so no callers have to change. The risk is a local shadowing a field or clashing with another local, so I check that each method body still compiles. No new tests are needed beyond the existing build.